The publish screens keep the category the user picks from the bottom sheet in a field whose name suggests an older circle/BBS type. The field actually holds a ChannelInfo. Several list fragments also give their adapter a generic name. These names mislead readers. I want them to match what they hold, with behaviour left exactly as it is.

In the video publish activity, mAirCirBbsTypeInfo is declared as a ChannelInfo. It is set from airCirBbsTypeInfos when the user picks an entry in the "选择分类" BottomDialog. The hint on tv_type is then cleared. The pick is refused once two channels are already held. It is added to mAirNoPublishTypeAdapter only if contains() finds no existing copy. The name says "BBS type", but the value comes from getFlightChannelChannel and is a channel, so I am renaming it mChannelInfo. The article publish activity shares this logic, so it gets the same rename. The question and dynamic fragments get their adapter fields named after the adapter class.

This is a pure rename of private fields. Since each field is private, every use is in its own class, and the compiler will flag any I miss. I am leaving the list airCirBbsTypeInfos and mAirNoPublishTypeAdapter alone to keep the change small, although they are probably worth a look later. The existing checks should behave the same: selecting a channel, blocking a third channel, and skipping a duplicate.